When the primary request in a primary/fallback pair fails, the fallback starts but is never allowed to put its result on screen, so users see nothing. The fallback should be able to set the image once the primary has failed, while the primary keeps priority otherwise.

Right now `canSetImage` in `PairRequestCoordinator` returns true only if the parent allows it (or there is no parent) and the caller equals `primary`. The class comment even says only primary may set the image. Yet the coordinator starts `fallback` after primary fails, so whatever the fallback loads is thrown away. That makes the fallback pointless for display.

I want to keep the parent check and keep primary always eligible, and add one more case: the caller is `fallback` and `primaryState` is 5. That value is probably the failed state. I should confirm how the state constants are defined before I rely on it. Gating on primary's failure, and not just letting fallback through, stops fallback from overwriting a primary that is still running or has succeeded. The update happens under `requestLock`, like the existing read. The class doc and the inline comment need updating to match. Related methods such as `canNotifyStatusChanged` or `canNotifyCleared` may need the same rule, and I still need to look at them.

Tests should check three things. Fallback is refused while primary is running or complete. Fallback is allowed after primary fails. A parent that says no still blocks both requests.